The item options presenter does not line up with the libraries and classes it calls. Its RxJava chains use single-letter operator names, it logs with Timber.c, and it calls view, preference, store and helper methods by names that the fragment and helpers do not offer, such as showMessage and setAddEnabled. As a result the screen cannot be built or maintained. The presenter should use the real APIs while keeping its selection, validation and add-to-cart behaviour. When the item cannot be found in the categories response while editing a cart item, the user should be told once and the screen should close, with no further processing.

Right now the presenter builds its Rx pipelines with calls like .a, .b, .d and .e, and it logs with Timber.c. It talks to the fragment through showMessage, showFatalError, setAddEnabled and scrollToProperty, and it reads the store colour through getTheme and the request token through AppPreferences.getToken. The fragment already exposes showError, but it still calls Timber.c and single-letter RxJava operators itself. So the presenter is out of step with its collaborators. What each chain intends is clear from the comments and lambdas. The filter predicates and map projections carry it, the reduce(0, ...) sums give the totals, and the calculatePrice chain is a last/defaultIfEmpty with the work on a computation scheduler and the results observed on the main thread. That lets me map each letter to its operator without guessing at intent.

The collaborator renames follow what the rest of the project offers, as far as I can tell. On the view these are showError, showErrorAndClose, setAddToCartEnabled and scrollToPropertyHeader. On the store it is getSettings().getColor(), on the preferences getBrandEncoded, and for options the amount comes from getAmount. The helpers become ValidationUtil.isInRange, TextHelper.truncate and Utils.hashInts. I still need to check each signature, especially hashInts. The lambda helper elsewhere calls it with two ints, while this file passes an int array.

One thing here is a real behaviour fix, not a rename. In onCategoriesLoaded, when itemId stays 0L the code logs and shows the cannot-edit error but then falls through into the category loop. If nothing matches there, it shows the same close error a second time. Adding a return after the first error makes the failure path report once and stop.

For the subscribers, the properties, categories, total and add-to-cart subscribers and the store listener move into separate classes named ItemOptionsPresenter$1 through $5. The naming is unclear, but these classes need access to presenter internals. So loadProperties, onPropertiesLoaded, publishAmount, updateTotal, validateCartItem, loadCategories, onCategoriesLoaded and restoreCartSelections drop private for package access. I also pull the body of the max-sum check out of the doOnNext lambda into storeWithinMaximum, so the reduce chain stays short and the rule can be tested on its own.

The moved subscribers must keep the old behaviour, and I need to check that they do. Properties and categories completion must clear their subscription fields so a later load can start fresh. Errors must still be logged. The add-to-cart completion must either finish with the item or re-enable the button when validation fails. The old store listener re-registered itself until the store was loaded and valid. The replacement uses addChangeListener, and it should still only run the callback once the store is valid. I also need to confirm it does not fire the callback more than once, since addChangeListener may keep the listener registered. The comment above the stored price now speaks of a unit price including the options. The code still passes itemPrice.doubleValue(), so I need to check where itemPrice is set before relying on that wording.

Tests should pin down storeWithinMaximum. With a property max of 3, other options summing to 2 and a new amount of 2, the selection is rejected, the selection error is shown and 1 is published. An in-range amount is stored and published unchanged. The single-choice reset should set the other options of the same property to 0. For onCategoriesLoaded, a response without the cart item should produce exactly one close error. validateCartItem should refuse and restart loading while propertiesResponse is null, and it should reject a property whose summed option amounts fall outside min..max.